The training record controller and its sibling controllers do not line up with the types they really work with, so the feature modules do not build cleanly. The restore hook takes the wrong kind of saved-state argument. The null checks and the shared dispatcher context refer to the wrong types. The record's weight is typed as a training-max DTO, although the record data hands back a plain weight. I want these controllers to use the real library and domain types, so that they compile against the base controller, the flow helpers and the plates child without casts or mismatched overrides.

In TrainingRecordController, both `initState` and the `init_aWZQIt0` override take a `Continuation` as their second argument. Both just pass it along or ignore it. `initState` only null-checks the input and returns `new RecordState(null)`, so no plates render until the flow delivers record data. The render method reads `PlatformDefaults.defaultShape` into a `PlatformShape` local. Later it pulls `data.getWeight()` into a `TrainingMaxDto` and hands it to `renderPlates`, which null-checks it and feeds it to the plate child as its only input. The checks go through an `Intrinsics` that is not the Kotlin runtime one.

The trouble is that these declared types do not match what the surrounding code provides. The saved-state argument the base controller passes is probably an okio `ByteString`. The sync, superset and settings controllers already treat it as bytes ("Saved bytes are ignored"). `defaultShape` is used as the context for the flow collectors, so it is probably a `CoroutineContext`. The record data's getter returns a `Weight`. I am switching to those real types and to `kotlin.jvm.internal.Intrinsics`, and I am leaving the logic as it is. I could add adapters or casts at each use, but that would hide the mismatch rather than remove it. I am keeping the parameter name `continuation` even though it now holds bytes. The name is unclear, but renaming it is outside this fix.

The same fix has to reach the other controllers that share these patterns. TrainingActivityController gets the same `ByteString` and `CoroutineContext` changes. The sync, superset and settings controllers move from `Bytes` to `ByteString`, from the local `Unit` to `kotlin.Unit`, and in the superset case from `KotlinType` to `KType`. In those constructors, `super()` currently comes after the parameter check, which Java does not allow, so the check has to follow the `super()` call. Any other caller of `getWeight()` or of the plate controller's input type still needs a look, in case it also assumes the DTO type.

A test should pin down that `initState` still returns a `RecordState` whose data is null, whatever bytes it is given. It should check that `renderPlates` still rejects a null weight through the parameter check. It should also check that render only builds plates when the data and its weight are both non-null. For the other controllers, a test should confirm that the constructors still reject null dependencies now that the check runs after `super()`.